The camera list and map screens carry leftover code that compilers and linters flag: needless safe calls and non-null assertions, redundant lambdas, unused imports, and objects built but never used. This is a cleanup with no change in behaviour, to cut warnings and make the code easier to read.

In AllCamsFragment, `viewModel.updateData(allCamsModel)?.subscribe` uses a safe call. The `?.` is probably there only out of caution, and I expect updateData to return a non-null type, so a plain call fits. I still need to check its signature before dropping it. The intent line wraps `allCamsModel` in a `let` that only renames it. I can pass it straight to `VideoPlayerActivity.getIntent`, keeping `activity?.let` so a detached fragment still gives a null intent. That null path into `startActivity`, and the `indexOf` returning -1, are left as they are. This is not the place to change behaviour.

The same pass covers nearby files. In the view model, a `CategoryModel` is filled in and then thrown away, and `category!!` is dropped where the type allows it. In CamsMapFragment I remove an unused `DialogInterface` import, replace the SAM wrapper with a trailing lambda, and inline the log strings. A test should confirm that unfavouriting a recent camera and opening the player behave exactly as before.